The fragments and dialogs that build their screens from inflated layouts look up each child view through a helper in the M2 package, called as s_2.l. The name says nothing about what the call does, so every binding block is hard to read and review. We want these lookups to go through the standard AndroidX view-binding call that finds a child view by id. Behaviour must not change: each required view is still null-checked in the same order, and a missing view is still reported by its id. This should hold in ReportIndexFragment and in every other screen that uses the helper.

Today ReportIndexFragment inflates its layout and checks a chain of child views, from the first row down to the eleventh, plus a few that are only null-checked: a TextView, a LinearLayout, an ImageView, a RelativeLayout and a plain view. Before each lookup it stores that view's resource id in missingId. The next step only runs if the lookup is not null, so when a lookup fails, missingId holds the id of the first view that is absent. Each lookup is a call to s_2.l(view, id), imported from M2. Going by how the code uses it, it returns the child with that id or null. The name is unclear, and that is the whole problem: anyone reading these deeply nested blocks has to open another class to learn what the call does.

AndroidX already has a method for exactly this job, ViewBindings.findChildViewById(view, id), in androidx.viewbinding. It returns the matching child or null, which is the contract every call site here relies on. So I will swap the import and replace each s_2.l call with it. Every cast, every null check, every missingId assignment and the order of the checks stay the same. The row variables and the NestedScrollView root are still taken from the same ids, so the rest of the fragment should not notice any difference.

I considered two other routes. One is to keep the helper and rename it. That still leaves a one-off wrapper the project has to maintain. The other is to move each screen onto a bind() method on a binding class, like the EditCashPositionBinding that OrderOptionsDialog already constructs. That would reshape the control flow and the missing-view error path, and it is a much larger change than a readable lookup needs. Using the library call directly keeps the change mechanical and easy to check.

One edge case deserves a look. ViewBindings.findChildViewById searches the children of the view it is given, and I am inferring that s_2.l does the same. If s_2.l also matched the root view itself, a layout whose root carries one of these ids could behave differently. None of the ids checked here are used as the root; the root is cast straight to NestedScrollView. Still, I want to confirm what s_2.l actually does before assuming the two are equivalent. The calls that appear to be pure existence checks, such as the one for 2131362648 with no cast, need no special care, because both sides only compare the result to null.

The same pattern appears in OrderSelectionFragment, OrderOptionsDialog, OrderNotesDialog and ReceiptFragment, and probably in other screens as well. Those files call M2.s_2.l by its qualified name, so there they only need the new import rather than a replaced one. Once every caller is switched, I need to check whether s_2.l has any remaining users; if it has none, it can probably go. I also need to confirm that the module already depends on the artifact that provides androidx.viewbinding. The binding classes suggest it does, but that is worth verifying before building.

A test should inflate the real layout and check that the fragment builds with every row present, and that the row fields point at the views with the expected ids. A second case should remove one required view, for example the TextView at 2131362406, and check that the missing-view failure reports that id rather than a later one. That pins down the first-missing ordering that the missingId bookkeeping exists to keep.